Choosing a product number that has no entry in the gated-launch app group configuration, or leaving it empty, makes the form throw when it fills in the version and app IDs. The version and app ID fields should simply be cleared instead, so the form stays usable.

Today setAppGroupView looks up prodNum in appGroupMap and uses the resulting map straight away. It streams the map's values to take the first version and joins its key set into the comma-separated appIds. When the product number isn't configured, the lookup returns null and the next call throws. A null prodNum is also possible when the field is cleared, and whether appGroupMap tolerates a null key depends on its implementation, so I won't rely on it. The existing comment even describes the throw as the expected outcome.

I'll guard against a null prodNum before the lookup and swap a missing result for an empty map. Then the version falls back to "" through the existing orElse, and the joined appIds comes out as "", both written via setValue as before. This is simpler than adding a separate early-return branch and keeps a single path inside beginInit. The empty map needs a Collections import, which may still need adding. I'll update the comment to match. A test should cover an unknown number, a null number, and a configured one.